This is a small cleanup in the contacts adapter. When a contact with a phone is found, the query result goes into a throwaway local before it is assigned. The address formatting helper names its first argument as an email, even though it formats any address, phone numbers included. Both should read plainly without changing behaviour.

In the lookup loop, when the third column parsed as an integer is greater than zero, the code queries CommonDataKinds.Phone.CONTENT_URI for that contact id. It stores the cursor in a local called phone, copies it into result, and then breaks, so only the first contact with a phone is used. The extra local does nothing, so I can assign the query straight to result. The query, the projection, the selection and the break all stay exactly as they are.

formatAddress takes emailAddress and displayName. Since this adapter deals with phone data, the parameter name is misleading. Renaming it to address keeps the public static signature the same for callers, because Java parameter names are not part of call sites. The logic stays the same: a null name returns the address unchanged, and a name matching the special-character pattern is passed through quoteDisplayName before the angle-bracketed address is appended. Existing tests, if any, should still pass. Worth pinning down are the null-name case, a plain name, and a name with a comma or quote that gets quoted.